The material library tests check that files show up in the list and that uploads work. Nothing checks what an editor sees after opening a file's properties: the file's detail, AI content recognition started on that file's own data, and the tags it produces. A regression there would go unnoticed, so this flow needs end-to-end coverage.

Today MaterialJobTest signs in, opens the "Material library" module and waits for entries such as "harbour.png" to appear. There is also a gallery-upload helper. None of it follows a row into the properties screen, so the recognition action and the tags it writes are untested. I'll add a test that signs in as the editor, waits for "Street voices.wav", clicks its row with clickRow, follows into the new activity, and waits for the title "Street voices" to show. Then it clicks ai_content_recognition_view.

The test should pin three things. First, the server-side store's media record 6 gains an "ai_ops" entry, which shows recognition ran against this file's own record. Second, the screen shows the recognizing string. Third, the record's tag array holds "voices" at index 1. That array is keyed "keyswords"; the spelling is unclear, but the assertion has to use whatever key the server fixture actually writes, which still needs a check. Waiting on the store with waitLong avoids timing flakiness. The final equality is read only after those waits.